The player view still reads the L3 device model list from the old app-wide state holder, which is being replaced by a single shared configuration class. It also builds its own user-agent string with the player library's helper, so its requests can identify the app differently from the rest of the app. It also pins video tracks with a fixed selection factory, so quality cannot follow bandwidth. The player should read the shared configuration and send the app's common user agent. It should let track quality adapt. Offline playback of downloaded streams should keep working through the DRM key loader.

Right now the player view builds its DRM session manager by creating a FrameworkMediaDrm. It then walks AppState.deviceConfig.getL3DeviceModels() and sets the securityLevel property to L3 when an entry equals Build.MODEL, ignoring case. When an SVODStreamInfo has a height of 0, the manager is switched to MODE_PLAYBACK with a key set taken from a DrmKeyLoader method. The HTTP factory passes Util.getUserAgent(context, FloatBaseApplication.appName) as the user agent. The static FIXED_FACTORY is a FixedTrackSelection.Factory.

The shared state class is being consolidated into AppConfig, which now holds the server addresses, the signed-in user and the start-up lists. Other screens such as DRModeActivity are moving their references over, so this view has to do the same. I point the L3 model check at AppConfig.deviceConfig and keep the null check, the size check and the case-insensitive comparison as they are. The loader's method is also being renamed to loadCachedLicense. I follow that rename and keep the same stream URL argument and the same playback mode. I could keep computing the user agent locally, but then the player would drift from whatever the app sends elsewhere. So I read FloatBaseApplication.userAgent directly. That field probably needs a look to confirm it is set before any player is created. Otherwise the factory would get a null user agent.

For track selection I swap in AdaptiveTrackSelection.Factory so quality can follow measured bandwidth. I keep the field name FIXED_FACTORY so I don't have to touch the places that pass it into the track selector. The name no longer matches the type, and a later rename would be worth doing. The file will need an import for AdaptiveTrackSelection. The Util import and the FixedTrackSelection import should be checked in case nothing else in the file uses them now. The sdWidth limit still constrains the adaptive choice through the existing selector parameters, while sdMaxBitrate is set to Integer.MAX_VALUE and so sets no cap.

A test should confirm three things. First, a device whose model appears in AppConfig.deviceConfig's L3 list, in any letter case, gets the L3 security level. Second, HTTP requests carry exactly FloatBaseApplication.userAgent. Third, the selector built with FIXED_FACTORY produces adaptive selections. It should also cover a stream with height 0, which should still reach MODE_PLAYBACK through the renamed loader call.